The global search tabs (all, channels, people, tags) should each be reported under their own analytics screen name. They may not be, because the search screen looks up its tab screen names by keys that the screen-name registry may not use. Lookups should resolve consistently.

When NewSearchFragment builds its four SearchResultsFragment tabs, it calls ScreenNames.getScreenName with allTabPageId, chatTabPageId, peopleTabPageId and tagTabPageId. ScreenNames, however, registers "global_search_all", "global_search_channels", "global_search_people" and "global_search_tags" under ALL_TAB_SCREEN_ID, CHANNELS_TAB_SCREEN_ID, PEOPLE_TAB_SCREEN_ID and TAGS_TAB_SCREEN_ID. Unless those pairs happen to hold equal values, which still needs a look, the tab lookups miss and the tabs get no proper screen name. I am keying the map on the same page-id fields the fragment reads, so both sides share one source of truth. I am not adding a second set of entries. In the same pass, the fragment's setTagId calls become setScreenName and setQueryString2 becomes setQueryString, which clears up what those calls mean.

The comment next to these puts matters here. The screen-id keys share a map with class simple names, and whichever put runs later wins. That means the page-id values must not equal a mapped simple name such as NewSearchFragment's, or "global_search_start_page" would be silently replaced. Any other users of the old constants still need a check. A test should show that getScreenName on each of the four page-id fields returns its expected "global_search_*" string. It should also show that the NewSearchFragment simple name still maps to "global_search_start_page".